The sprite drawing and caching code takes anonymous parameters: n, n2, n3, n4, n5, n6, plus a local n7. Readers have to trace each one into drawRegion or into the constructor's field assignments just to learn that a value is a frame id, a destination coordinate or a transform. The doc comments repeat those meaningless names. I want every parameter and that local renamed to say what it holds, with the comments matching. Behaviour, parameter order and every caller must stay exactly as they are. It is a readability fix only.

Right now the constructor takes five ints. It ignores the first and narrows the other four to short into left, top, right and bottom. store, tryLoad and getHeight2 take a single n, which they use as an index into frames, as the cache key through String.valueOf(n), and as the argument to sendSpriteRequest. So n is plainly a frame id. drawFrame and drawFrameTiled also take n as the id, followed by n2 to n5, and drawFrameTiled takes an extra n6.

drawRegion's argument order gives away the meaning. drawFrame calls it with the source region first and then n4, n2, n3, n5. On ScaledGraphics that slot order is transform, destination x, destination y, anchor. So n2 is x, n3 is y, n4 is transform and n5 is anchor. In the constructor, n2 to n5 go straight into left, top, right and bottom, so those names fit there. In drawFrameTiled, n6 multiplies the band height inside the tall-image branch, so it picks a band. The local n7 is that band height: the image height divided by constants[6].

I am renaming parameters only. I am not reordering them to follow drawRegion's order. Reordering would look tidier but would break every caller, and I want no other file to change. Java callers bind by position, so renaming leaves them untouched. In drawFrameTiled, transform and anchor are never read, because that method always passes constants[1] and constants[6] instead. I still give them the same names as in drawFrame so the two signatures read as parallel, and the existing doc comment already says those slots are fixed. Dropping the parameters would change the signature, so that is out.

There is one thing to be careful with. In the constructor the new parameter names match the field names, so the parameters shadow the fields. The assignments already go through this.left and so on, so they stay correct. I must not lose the this qualifier anywhere. The first constructor argument stays unused, and its comment should say the id is not kept. The doc comments on store, tryLoad, getHeight2, drawFrame and drawFrameTiled mention "frame id n", "n2 to n5" and "n6". Those need rewording so they no longer name identifiers that no longer exist. The inline remark about the 100-pixel band split keeps its numbers and now refers to a band instead of n6.

The long bounds-check conditions in tryLoad, drawFrame and drawFrameTiled are the riskiest part, because every frames[n] must become frames[id] and a missed occurrence would still compile only if some n were still in scope. After the rename nothing named n is in scope, so any missed occurrence fails to compile. That makes the mechanical edit self-checking. I also have to keep the exact comparison helpers in each method, isAbove, isAtLeast and the compareLong variants, and not "fix" any inconsistency between them along the way.

A test should pin down the unchanged behaviour. drawFrame should forward x and y to the destination slots of drawRegion and transform and anchor to their slots. drawFrameTiled should ignore its transform and anchor and use constants[1] and constants[6]. For a cached image tall enough to be split, band k should draw from y = k times the height divided by constants[6]. store followed by tryLoad should key the cache by the same id string. A record-store miss should send one sprite request for that id.